The search test for the food menu builds its own Intent with a merchant name and a hand-made OrderDetailBean, so it never checks that the menu really opens search with the right extras. The search screen should be reached the way a user reaches it, from the order-food menu's header title.

At present anEmptyOrUnmatchedSearchSaysSo starts Coffee_SearchAct directly. It passes "merchantName" as 小付咖啡 and a "foodData" OrderDetailBean whose merchant id I set to m1 by hand. That only proves the search page works when given extras I made up. If Coffee_OrderFoodAct stops passing them, or passes something else, the test still passes. Other tests are being moved the same way, onto Intents the app itself builds, so this one should follow.

OrderFoodTest.menu(false) now gives the menu Intent as the shop detail's 点餐 button opens it. So I launch Coffee_OrderFoodAct with that Intent, click of_header_title_tv, and launch the search from TestApp.nextStarted(). Once the hand-built bean is gone, the OrderDetailBean import is unused and goes too. The assertions stay as they are: blank input still toasts 请填写搜索关键字, and the 披萨 miss still reports its result. Now they run against whatever the menu hands to search.